The home tests fake finishing the daily reading task: they post the completion event straight onto the event bus instead of doing what a user does. As a result they never check the mobile-data download warning, the book player's save-and-report at the end of a book, the guide that leads from the task into the library and a book's read button, or the word card collected from reading. The tests should take that whole path the way a user would. Gold expectations should follow from it, and closing the reward panel should also be covered.

Right now doDailyTask opens the YdrwDialog, taps the first item's done button, and then posts an EventRwydPostBean(1) on EventBus. It skips everything the app does between those two steps, so the reward and gold assertions stand on a shortcut. The daily-task test expects "10" in tv_source, and the dress-up test counts down from ": 10" to ": 0". That only holds because no reading is ever saved to the server.

I want the task done the real way. The first tap brings up the WarningDialog for mobile data. I tick cb_allowDiaC so it isn't asked again, then confirm. The started player gets the end-of-book save for book 1001. Next, the GuildRwyVerticalDialog should show. Tapping its body leads to EbookActivity. There the guide overlay waits on the cover of the first book, "A Cat". After the detail page it waits on rl_read_sta, and that should open h5ComEbookPlayerActivity, not the quiz. Reading book 1005 to its end should show rl_dlkp with the word "cat". Each reading saves two minutes at a point a minute, so the total gold becomes 14, and the dress-up expectations shift to 14 and 4.

BooksTest already has the end-of-book step inline. It calls httpConnectUtils.saveReadRecored with a TextHttpResponseHandler, waits for the body, and hands it to transPoint. I'll lift that into a shared static helper, readToTheEnd(player, bookId), in this class, and have BooksTest call it. That also lets BooksTest drop its own imports of the handler, httpConnectUtils and Header. The helper reaches the "android" javascript interface on webView_ebookH5Eb through shadowOf and calls transPoint by reflection, so it doesn't depend on BooksTest's bridge method. I'll give it a budget of 200 runs of 50 ms.

The guide overlays are the fiddly part. They are views added last to android.R.id.content and handle raw touches, so I dispatch a DOWN and an UP MotionEvent to the last child. For the detail page I can compute the point from the target view's screen position relative to the overlay. In the library, though, the highlight is the cover box rl_top of the first grid cell moved by design offsets: 15 and 237, times uiUtils.getScaling. I have to tap there rather than at the cell. I also wait for the overlay to be attached, polling until content has at least two children, before tapping.

Starting activities happens asynchronously after server replies. So a started(activity) helper polls peekNextStartedActivity for up to about 10 seconds before following. logIn also has to grant WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and RECORD_AUDIO, because the home probably asks for them and would otherwise stop the flow at a permission prompt.

The test should pin down each stage: the dialog types and that each is showing, "A Cat" as the first library book, that the player class is not the quiz, and the word card's visibility and text. Then the gold of 14 on home, "+ 10" on the reward page, and that tapping rl_gold2 sets it to GONE and finishes the page. The dress-up test should then buy from 14 down to 4, and the second purchase still hits the warning with 4 left.